When the loading spinner is shown twice without being dismissed between the two calls, the earlier spinner stays on screen and can no longer be closed. The app then looks stuck. Dismissing should always clear whatever spinner is showing, so that none is left behind.

Right now `showprogress` overwrites the static `mLoadingProgress` with a new `CustomProgressDialog` every time it is called. If a spinner is already showing, that dialog loses its only reference and stays on screen for good, because `dismissprogress` only reaches the latest instance. Also, after dismissing, the field still holds the closed dialog and with it the `Context` it was built with. I could guard `showprogress` so it does nothing while a spinner is held. But the new call may carry a different `Context`, so I would rather close the old spinner first and then create a fresh one. `dismissprogress` then clears the field, which also makes repeated dismiss calls harmless.

Callers need to pair their calls too. The login failure path gets a dismiss and an error toast, so a network error no longer leaves the spinner up. Other screens that show the spinner probably need the same check on their failure paths. A test should check that calling show twice and then dismiss once leaves no dialog showing, and that calling dismiss twice, or without any show, does nothing.